In the live broadcast list adapter, the locals that hold the formatted start time and start date are named `sequence` and `sequence2`. The names say nothing about what they hold. They should say what they contain, so the binding code reads clearly. Behaviour must not change.

The adapter formats `item.getStart_time()` twice, both times as seconds multiplied by 1000. One call uses "HH:mm" for `tv_start_time_1` and the other uses "MM-dd" for `tv_start_time_2`. Both results go into `CharSequence` locals named `sequence` and `sequence2`. Those names only repeat the type and a counter, so a reader has to look at the format string to know which is which. I'm renaming them to `startTime` and `startDate`, which match the "HH:mm" and "MM-dd" formats. This fits the other naming cleanups in this round, such as `data` in place of `view` and `liveNewBean` in place of `chatGoodsBeans`.

This is a purely local rename. The `(String)` casts, the `Long.parseLong` parsing and the `VerificationUtil.setViewValue` calls all stay exactly as they are. I'm not moving the repeated parse into a shared value either, because that would go beyond a rename. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, meaning the same text in both views, should stay identical, and a compile check is enough.